Starting a search is reached under several different method names across the search screens, and one of those names also means "just open the search page". Tapping a suggestion should clearly start a search for its text through the same path every other search uses.

Today the suggestion row's click handler sets SearchNavigator.fromSuggest and then calls SearchNavigator.startSearch with the suggestion text, the entrance, an empty input source, the suggestion's request id and the source fields. The trouble is that startSearch is overloaded. The seven-argument form used by the post and product-list screens only opens the search page. Meanwhile other screens start a search through navigateSearchResult, openSearch, startSearchResult or trackSearch. So a reader cannot tell from the name whether a call opens the page or runs a search. The reworked navigator keeps openSearch for opening the page. It probably announces a started search as a SearchDestinationEvent so the home screen can ask the server where the words lead.

I'm routing this call through the single search-starting method and keeping the same arguments and the fromSuggest flag. Renaming here rather than adding yet another alias is the point. I still need to check that the unified method has an overload matching this argument list, since other callers pass different counts. A test should confirm that tapping a suggestion sets fromSuggest and starts a search with the suggestion text and request id, and does not merely open the search page.